OptionMenu still has some clutter that makes it harder to read than the other menu classes. Its paint method ends in a redundant return, and handleKey stores the key state and the volume screen in single-use locals. It should read as plainly as its siblings, with behaviour unchanged.

Today the paint method ends with a bare return that does nothing. handleKey copies engine.canvas.getKeyStates() into a local int i only to switch on it. The volume branch builds a VolumeScreen into volScr only to call runLoop once. None of these locals is read again. The same cleanup is going into AfterGameMenu, StaffEffect and OptionSprites, where a cached MainCanvas local becomes a direct controller.canvas.getKeyStates() call. OptionMenu should follow that pattern so the menus read alike.

I inline the expressions rather than renaming the locals, because nothing else in handleKey needs them. Order of evaluation must stay the same. getKeyStates is still called exactly once per handleKey. The busy flag is still set before runLoop and cleared after it, and state 3 is still assigned afterward. The wrap-around when selectedIndex - 1 is below 0 is untouched. A quick check that the key cases still move the selection, and that choosing volume returns to state 3 with busy cleared, is enough.